The subtitle stage no longer matches the effect-holder and stage-service APIs it depends on. Those APIs are being brought under one consistent naming scheme across the text and collage stages, and the subtitle stage still calls the old names. Until it is brought in line, the editor module will not build. I want the subtitle stage to use the current names everywhere with its behaviour unchanged. Every edit, move, colour, stroke, shadow, font, copy, split and delete action must record exactly the same operations as before, so undo history and key-frame handling stay intact.

Right now the subtitle stage talks to its effect holder through a set of names: `getEditEffectModel`, `modifyEffect`, `updateEffect`, `updateEffectState`, `copyViewState`, `updateEffectKeyFrame`, `setEffectSelected`, `deleteEffect`, `copyEffect`, `splitEffect` and `addSubtitle`. It also clears the shared key-frame controller through `getStageService().setKeyFrameController(...)`. The holder and stage host are moving to a unified vocabulary, and the base class already reads the controller through `getEffectStage()`. The new key-frame controller's own doc says a stage shares it through `StageHost.setEffectStage`. This file is the one still calling the old names, and that is why the build breaks.

The mapping is one-to-one:
- `getEditEffectModel` becomes `getCurrentEffectModel`, and `modifyEffect` becomes `applyEffectEdit`.
- `updateEffect` becomes `editEffectStateAt`, and `updateEffectState` becomes `editEffectStateFlag`.
- `copyViewState` becomes `copyPosInfo`, and `updateEffectKeyFrame` becomes `applyKeyFrames`.
- `setEffectSelected` becomes `setCurrentEffectFlag`, and `deleteEffect` becomes `removeEffectAt`.
- `copyEffect` becomes `duplicateEffectAt`, `splitEffect` becomes `splitEffectAt`, and `addSubtitle` becomes `addEffect`.

I considered keeping the old names as forwarding methods on the holder so this stage would not need touching. That leaves two names for every operation and invites new code to pick the wrong one. The collage stage is already being moved over in the same sweep, so it is cleaner to rename at every call site and drop the old names.

The real risk is changing behaviour by accident. Every call must keep its arguments in the same order, and the operation codes must not move. Those are 10 for text, 6 for text colour, 7 for stroke colour, 8 for stroke width, 9 for shadow and 5 for font. The update types are 0, 1 and 2, and the stroke-width drag passes `true` while the release commit passes `false` with the snapshot from `onStrokeSeekReleased`.

Order matters in a few places too:
- The effect is deselected before it is removed, in both the corner icon and the toolbar delete.
- On teardown, EventBus is unregistered before the deselect.
- The pre-edit snapshot is taken before `setText` refills the text and before the colour is set, because it serves as the before state.
- `onMoveStop` still copies position info into the current model before the type 1 or type 2 state update.

I keep the `(EffectKeyFrameController) null` cast on `setEffectStage`, since the stage service probably has overloads that need it.

One visibility change goes with this. `setViewFocusable` goes from private to package-private. Probably another class in the same package now needs the same show-or-hide keyboard-on-focus behaviour. I still need to confirm who calls it.

The rest of the sweep has to land at the same time, or nothing compiles:
- The collage stage switches from `keyFrames` to `keyFrameCollection`.
- Its overlay moves to `getView`, `setInEffectRange` and `setOpacity`.
- The base subtitle stage switches to `getEffectStage`.
- The holder and stage-host definitions themselves need a look, so that the old names are actually gone and no other stage still calls them.

A test should check, using a fake holder, which operation code and before-model each toolbar action passes. It should also check that unchanged text records nothing, that delete deselects before removing, and that leaving the stage clears the shared controller to null.